Outside fixed mode (MODE_TWO), clicking the tab that is already open on the tab strip should close it, so the strip behaves as users expect. A regression test should lock this in: the first click opens the tab, a second click on the same tab closes it.

In MODE_TWO the strip's click handling probably treats every press on a tab as a selection, so pressing the open tab again just re-selects it and nothing closes. The test name implies fixed mode already has the close-on-reclick behaviour, but I still need to check how each mode handles the click before I rely on that. Closing should set `Client.hoveredSlot` to -1. The name of that field is unclear for what it holds, but it is what the frame logic reads. The chat button should also be marked dirty so it redraws.

The test switches `ChatComponent` to `ChatModes.MODE_TWO`, builds a fresh `Client` with selected slot 0, and presses button 1 twice at (560, 440), the second tab of the upper row (slot 2). It calls `processFrame` after each press and asserts slot 2 after the first click and -1 after the second. It then checks that `chatButton.isDirty()` is true. The mode is static, so the test restores MODE_ONE at the end to keep other tests unaffected.